In `MapViewModelImpl`, the save-address success branch still uses safe calls (`it?.params?.…`) on values that the surrounding `if` has already checked for null. This adds compiler warnings and noise, and hides the fact that `params` is known to be non-null there. Please clean it up without changing behaviour.

On success, `saveAddress` enters the branch only when `it.params != null` and `it?.params?.addressid != null`. Inside it, `address?.addressid` and `address?.deptId` are set from `it?.params?.…`, and `writeAddressId` gets `it?.params?.addressid`. The neighbouring `writeDeptId(it.params.deptid)` already compiles without a safe call, so `params` smart-casts there. The safe calls on `it` and `params` are redundant, and the compiler probably warns about them. I'll drop those safe calls so the four reads match. I'll keep `address?.` because `address` itself may be null. I won't change the guard's own `it?.params?.addressid` check. Values assigned and written stay the same.

Behaviour should not change. A test should pin down the success path: a response with `params.addressid` and `deptid` updates the address and stores both in `preferencesDelegate`. A test should also check that a response with null `params`, or null `addressid`, skips the branch.